The refund-choice sender in the support flow reads its token-refresh response through unclear members, `b` and `a()`, and hands callers a loosely typed `Response<*>`. It should use the normal Retrofit accessors and return a plainly typed response body, so the code is readable and callers get a concrete type.

Today `sendRefundChoiceCoroutine` keeps the first failure in `saved` and then calls the refresh-token endpoint. It reads the result with `response.b` and checks success with `response.a()`. Those names say nothing about their meaning, and anyone reading the code has to guess that they stand for the body and the success flag. I am replacing them with `response.body()` and `response.isSuccessful`. The behaviour must stay exactly the same: a null `RefreshTokenResult` or an unsuccessful response throws `saved`, not a refresh error, and only after that check does it call `UserSession.instance.saveTokens`.

I am also changing the return type from `Response<*>` to okhttp3's `ResponseBody`, which gives callers a concrete type. This probably means the underlying refund-choice service call has to declare `ResponseBody` too. Callers that used to inspect the `Response` wrapper still need a look. Tests should check three things: a failed refresh rethrows the original exception, a successful refresh saves the tokens, and the function returns the body.